The main screen picks its dark or light scheme from the state's theme mode through LocalIconTokens. That local is built from an opaque numbered default factory, so it is not the same local the theme mode is provided through elsewhere. It should be the app's LocalThemeMode local, so the screen and its providers agree on one theme mode.

Today LocalIconTokens.local is a t0_2 built by h2_2.e from ComposeDefaultCallable(24). Its doc comment already notes that it differs from the other token holders in that way. MainContent reads it with LocalIconTokens.local.c(...), feeding in ThemeMode.default while the state is LoadingState and ui.themeMode once it is LoadedState. The local has its own identity, so anything that provides or reads locals.LocalThemeMode does not reach it. I want it to be exactly that local. So instead of building a second compositionLocalOf with the same ThemeMode.default default, I point the field at LocalThemeModeKt.getLocalThemeMode() and type it as ProvidableCompositionLocal. Of the other holders, only LocalAnalyticsManager gets the same treatment: it forwards to the shared analytics local, while LocalDialogTokens, LocalTabTokens, LocalChipTokens and LocalSliderTokens become StaticProvidableCompositionLocals with their own defaults.

MainContent's reading of the local still needs a look, now that the type is ProvidableCompositionLocal and not t0_2. A test should check that a value provided to LocalThemeMode is the one the main screen sees through LocalIconTokens.local, and that with nothing provided it falls back to ThemeMode.default.